The view binding classes for the profile item layouts (and related fragment layouts) look up their child views through slf4j's `Util` helper instead of the AndroidX view binding library. This ties layout binding to a logging dependency that does not belong there. Lookups should go through the proper view binding API.

In `ItemProfileCreateBinding.bind`, each child view (`contentContainer`, `ivPlus`) is resolved by calling `findChildViewById` on `org.slf4j.helpers.Util`, then cast to its expected type and checked for null. A null result breaks out of the `missingId` block. That helper comes from a logging library, which is an odd dependency for view lookup and probably should not be relied on at all. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended home for this call. `ViewBinding` from that package is already imported, so the fix is just to swap the import and the call site.

The rest of `bind` stays as it is. The null-check-and-break flow, the casts, and the ClassCastException behaviour for a wrong view type are all unchanged. The same swap is needed in the sibling binding classes (ItemProfileCreate2, ItemProfile2/3, FragmentDevices, FragmentSwitchProfile and others). Afterwards, nothing in the project should still import `org.slf4j.helpers.Util` for view lookup.

A test should cover three cases: binding a layout that has every id succeeds, a missing id still makes `bind` throw, and a view of the wrong type still raises ClassCastException.